On the recharge screen in combo (套餐) mode, the amount to pay and the "省…元" saving are often missing or stale. They only appear once a usable red packet is applied. If no packet applies, or the packets are still loading, nothing shows. If packets arrive after the product was priced, the price never reflects them. The screen should always show a correct pay amount and update it when packets load.

Today getMoney writes tvPayMoney and tvDiscountsMoney only when checkOilOne is checked. In combo mode it leaves them to the red-packet branch further down. That branch runs only when the user is logged in and allBonus is non-empty, and only sets the labels if a packet is actually chosen. So there is no pay figure in several cases: before login, while getBounds is still in flight, when no packet fits, or when the bonus response is empty and allBonus stays null. Separately, when getBounds succeeds, its callback only stores allBonus and never re-prices. A product picked before the packets arrived keeps its packet-less price.

I'll always set both labels from payMoney and discountsMoney first, in both modes, and let a chosen packet overwrite them afterwards. That is simpler than adding a fallback to every combo branch. In the bonus callback, I'll call getMoney(initMoney, isSubCar) once the list is stored, but only when period is non-null. With no period, nothing has been priced yet and there is nothing to recompute.

A null allBonus still triggers a refetch on each price change. That is unchanged, and it is now harmless because the labels are set regardless.

Tests should cover combo mode with no packets, where the pay amount shows the discounted price. They should also cover packets arriving after pricing, where the displayed amount then reflects the packet. The WeChat result screen's own "¥" prefix also needs a look, since getMoneyType probably already adds one.